In the VM loader, the local flag that holds the result of the "det" (deterministic) option is named `dbg`. The same method also checks a separate "dbg" option to choose between `cls.debug(eval)` and `cls.invoke(eval)`. Anyone reading the code can easily think the timing and timestamp suppression belongs to debug mode, when it actually belongs to deterministic mode. The variable should be named after the option it reflects, so the two modes are clearly separate. Behaviour must not change: deterministic output still omits timings and timestamps.

Right now the loader reads `options.check("det")` into a boolean called `dbg`. When that flag is set, it seeds `STDrun.random$` with a fixed `Random(123456789)`. The flag also drops the elapsed-milliseconds suffix from the combinator, closure and CAM result banners, and drops the ".. cam / timestamp" part of the "LOADED CAM BINARY" line. All of that serves reproducible output, not debugging. A few lines further on, the CAM branch calls `options.check("dbg")` directly to decide between `debug` and `invoke`. So the name `dbg` gets used for two different options in the same method, and that is a trap for whoever edits it next.

The fix is a rename of the local to `det`, applied to every use: the seeding test, the three timing suffixes and the load banner. I am not inlining `options.check("det")` at each site, even though the `dbg` option is already checked inline. Keeping a single local keeps the seeding and the output suppression tied to one reading of the option, and it stays short. I also leave the inline `options.check("dbg")` call as it is. It is the real debug switch, and once the local is renamed it no longer clashes with anything.

The rename has to reach every reference. A missed one would either fail to compile or, if some other `dbg` were in scope, quietly bind to the wrong thing. I will go over the rest of the method, including the `dmp` branch, to make sure no further uses are left. The naming cleanup elsewhere in the change, `monoghost` becoming `refT` in `AST.typing`, has the same motive and does not affect this file.

No behaviour changes, so tests only need to confirm that. Running with "det" should still print banners with no millisecond counts and no CAM timestamp, and should still give repeatable random results. Running with "dbg" alone should still show timings while taking the debug execution path.